When a wizard page is shown for the first time, its data is not brought up to date: it only refreshes when the page is shown again. Pages that load their data on refresh therefore show stale or empty content on first display. Every showing, the first included, should refresh the data.

Right now the show path in WzPane checks the initialized flag. On the first showing it sets the flag and calls initPane(); otherwise it calls revalidateData(). Then it calls enteringPane(). So revalidateData() is skipped on first display, and a subclass that fills its fields from the model there sees nothing until the user goes back and returns. The fix is to run revalidateData() unconditionally after the optional initPane(), before enteringPane(). I prefer this to asking every subclass to call revalidateData() from its initPane(), which duplicates work and is easy to forget.

Subclasses that already refresh inside initPane() now refresh twice on the first showing. That is probably harmless, but the overrides in other files need a look, especially any that assume a prior showing. I also update the class and method Javadoc to state the new order. A test should show a page twice and check that initPane runs once, revalidateData runs both times, and revalidateData always runs after initPane and before enteringPane.